The recommend screen's adapter calls Glide, the banner view pager and our BaseActivity through methods and types whose names, like `d_2`, `h`, `y`, `b_2`, `a`, `l` and `m`, say nothing about what they do and don't match the libraries' public API. Nobody can tell what the banner setup, image loading or page navigation are meant to do, and it probably doesn't build against the real dependencies. The adapter should use the libraries' and BaseActivity's real API, with the same behaviour: rounded banner images, banner auto-play, and banner and card taps opening the same pages.

Right now the adapter loads images through `d_2.c(...).b(data).a(options).a(imageView)`, builds its request options with `h.c(new y(...))`, and sets up the banner through a long chain of one-letter calls on `BannerViewPager`. The holder creator implements `b_2<Integer>`, and activities are started with `((BaseActivity) context).a(...)`. The names give no hint of intent, and the code probably doesn't resolve against the Glide, bannerview and BaseActivity APIs the project actually links. The comments say what each piece is meant to do: round the corners by a dp radius converted to pixels, open the subscribe page on any banner tap, and so on. I can work from those.

The fix is to map each unclear call onto the real API, guided by the comments and the argument shapes. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`, and the options become `RequestOptions.bitmapTransform(new RoundedCorners(px))`. The sibling adapters `RecommendKnowAdapter` and `MineKnowAdapter` use the same three-import pattern and have to move to the same names, or the project still won't compile. The click callback becomes `onPageClick` on `BannerViewPager.OnPageClickListener`. The holder implements `ViewHolder<Integer>` with `onBind` and `getLayoutId`, which still returns `R.layout.item_slide_mode`. BaseActivity's `a(Class, Intent)` becomes `startActivity(Class, Intent)`, and the new `SettingActivity` and `NameUnStartActivity` already call it with a null intent, so the same form works here. I'm mapping names rather than rewriting the banner setup, because the aim is identical behaviour, not a redesign.

For the banner, `a(list)` becomes `create(...)` in `onBindViewHolder`. `stopBanner` calls `stopLoop()` and `startBanner` calls `startLoop()`, and both keep their null checks on the holder and the view pager. The builder chain is the delicate part. I'm mapping by position and arity, and a one-letter name called with the same arity maps to one real setter, so `l` becomes `setIndicatorSlideMode` both times it appears, first with 2 and later with 0. That means the later call wins. The two-int call that takes `MATCH_PARENT` twice lands on `setIndicatorSliderColor`, which doesn't look like a sensible colour. I'll keep the values as they are so behaviour doesn't shift, but both spots need a look against the library before anyone trusts them. The other setters are the indicator style 4, gravity 0, height and slider widths in dp converted with `ScreenUtil.dip2px`, and the interval of 3000.

On edge cases, the banner click and card clicks still cast `context` to `BaseActivity`, so a non-BaseActivity context would still throw. That behaviour is unchanged. The card handlers still choose the title or type extra from `getAdapterPosition()` before starting `AnswerQuesRecActivity` or `AnswerQuestionTypeActivity`. `openQuestionTypePage` still passes the type "你在2020".

Other files in the project that touch these libraries or `BaseActivity.a` will probably need the same renaming. I'll search for the remaining one-letter imports from `com.bumptech.glide` and `com.zhpan.bannerview` before calling this done.

For testing, the first check is that the module compiles against the declared Glide and bannerview versions. Beyond that, a test should pin down that binding the banner row calls `create` with the "banner" entry of `dataMap`. A banner tap should start `SubscribeActivity` with no extras, and each card tap should start the right activity with the expected extra. `stopBanner` and `startBanner` should do nothing when no banner holder has been bound yet. A quick manual look should confirm the banner images keep their 8 dp rounded corners and still auto-advance.